The SDK-compat helpers and the plugin version checks compare against raw API-level integers such as 29, 30, 31 and 34. The readers then have to work out which Android release each number means. The checks should use the named platform version constants so their intent is clear, and runtime behaviour should not change.

In SdkCompat, getExtension30Version, getExtension31Version and getExtension34Version pass the bare integers 30, 31 and 34 to SdkExtensions.getExtensionVersion. GalleryPlugin and SqueezePlugin compare Build.VERSION.SDK_INT against 29, 30 and 34. Some neighbouring checks already use Build.VERSION_CODES.TIRAMISU, so the style is mixed. I am replacing each literal with the matching constant: Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants resolve to the same values, so every comparison keeps its exact operator and bound. SdkCompat needs an import for android.os.Build.

The helper names keep their numeric suffixes because callers probably use them, and renaming is beyond this cleanup. The compiled values stay the same, so no new behavioural test is needed. I will still confirm that the project's compileSdk is new enough to define UPSIDE_DOWN_CAKE. I also want to scan the other plugin files for stray numeric SDK checks that could be made consistent.